The note-editing screens check for empty strings through two different helper classes, StringOperate and StringUtil, and often use both in the same file. Having two sources for one question is confusing. It also means the answer could differ between screens if the two helpers ever disagree. This affects the done-recipe screen, the publish screens, the editor and others. I want every emptiness check on these screens to use StringUtil. Nothing the user sees should change: when Publish is enabled, when the draft dialog appears, how titles load, and which fields are sent on save.

In MyDoneRecipeActivity every emptiness check goes through StringOperate.isEmpty. That covers the original-URL tag gate, loading content and title from a note, the city-tag scan over myTags, enabling btnPublish, the draft-dialog guard in both the back handler and dispatchKeyEvent, verifyNoteIsValid, and the two save paths that build publishNote. Yet the same file already imports StringUtil and calls StringUtil.saveNoteIsSyncCity and StringUtil.getNoteIsSyncCity. So it leans on two helper classes for closely related string work. The same split appears in PublishNoteActivity and PublishNoteByRefDataActivity, and probably in more places.

The fix is to move every isEmpty call to StringUtil.isEmpty and drop the StringOperate import. I am not trying to make the two classes share logic or forward calls to each other, because that keeps both names alive and leaves the choice open for the next person. I also won't inline null-or-length checks, because that scatters the definition of "empty" across call sites. One helper with one meaning is the point. The replacement is mechanical: same call shape, same argument, same negation.

The real risk is behaviour. Before switching, I need to compare StringOperate.isEmpty and StringUtil.isEmpty directly. If one of them trims whitespace, treats the literal "null" as empty, or handles a null argument differently, these screens change in visible ways. A body of only spaces could start or stop enabling Publish. verifyNoteIsValid could start or stop showing "请输入要说的话或选择要晒的图片". The draft dialog could be skipped for a note the user considers non-empty. The save paths could decide differently whether to write publishNote.title, publishNote.originalUrl and the type "1" text ContentItem. Several inputs can be null here, such as note.title, note.ext lookups, originalUrl, myTags.get(i).topicType and GlobalVarUtil.CITY_CODE. So null handling in StringUtil.isEmpty must be at least as forgiving as in the old helper. If the two differ, I either align StringUtil first or stop.

Since I am swapping the import line in place, files that already import StringUtil end up with two identical imports. That still compiles, but it is clutter, and I should tidy it where it happens. Some files, EditorNoteActivity for one, had no StringUtil import before, so the swap is what brings it in. I am keeping the control flow as it is, including the ordering where note.title overrides the ext title and the nested CITY_CODE check inside the sync branch. This is a pure rename of the helper, not a cleanup of logic. After converting, I still need to search the whole project for remaining StringOperate references. Only if there are none can the class be considered for removal.

Tests should fix the observable rules in place. btnPublish is disabled for an empty body and enabled once text is typed. Closing with no text, images, title, tags or link finishes without the dialog, through both exit paths. A non-empty note.title overrides the ext title. A tag with topicType "1" marks a city note. The sync flag and cityCode are written only when the row is visible, the switch is on and CITY_CODE is non-empty.

I also want cases for null, "" and whitespace-only input for each of those checks. That way any difference between the old and new isEmpty shows up as a failing assertion rather than a quiet behaviour change.